Several tests log in with account ids such as "j34-me", "j34-bob", "j36-me" and, in the home tests, "j3-user". These prefixes carry no meaning for a reader and look like leftover numbering that nobody can trace any more. Whoever opens a failing chat, video-like or device-login test has to guess what the account stands for. The wanted outcome is ids that say what each account does in its scenario, for example the chatting user and their partner, or the user who likes a video. Test behaviour and assertions stay the same.

Right now `communityEntriesChatAndPostUpload` logs in as "j34-me". It posts a seed message to `ecard/im/chat/addChatMsg` from "j34-bob" to "j34-me". It opens the talk view with id "j34-bob" and finally asserts that the reply goes out with sendUserId "j34-me" and toUserId "j34-bob". `videoPraiseOnce` logs in as "j36-me" and expects "j36-me" as `userAccId` in the operAction request. The numbers in these ids are opaque. They don't describe the scenario, and they make a reader hunt for a meaning that isn't there.

I want names tied to each test's purpose. The chat test becomes "chat-me" and "chat-bob", which keeps the me/partner split the original names already hinted at. The video test becomes "video-user". The home test's single-device login uses "device-user" in the same way, so I'm renaming in both files together and the convention stays consistent across the suite. I'm not introducing shared constants or a helper for these ids. Each one appears only within a single test, and a literal next to the assertion is the easiest thing to read. The video id "v36" is a content id, not an account, and I'm leaving it alone this time.

The main risk is consistency inside each test. Each id is written in several places and has to match exactly. For the chat account that means the `login` call, the seed form's `toUserId`, and the expected `sendUserId`. For the partner it means the seed `sendUserId`, the JSON passed to `goTalkView`, and the expected `toUserId`. If one occurrence is missed, the server-side seed message goes to a different user, so the `await` on "还有货吗" probably times out, or the final `assertEquals` fails. In the video test, the `login` argument and the expected `userAccId` must match. The chat partner's display name "老王" and the title "与老王聊天" don't depend on the id, so they stay as they are.

I also need to check that the new ids don't collide with ids used in other tests that share the same `SERVER`. The tests compare counts against a snapshot taken before acting, so they tolerate earlier traffic. Still, leftover chat messages stored under a reused user id could put unexpected entries in the recycler view. "chat-me", "chat-bob", "video-user" and "device-user" should be unique. I'll grep the test sources to confirm that.

No new test is needed. The existing assertions already pin the behaviour: the outgoing chat message's four fields, the read-receipt count, and the praise request's user, item type, item id and action type. After the rename these tests should pass unchanged. That shows the ids are pure labels and that nothing in the app depends on their format.